In the dropship order history list, the review link shows on shipped items that should not offer it, so the else branch contradicts its own intent. Unshipped rows also keep a leftover tracking feedback view visible. Rows should show only the views that apply to their state.

In the adapter's item binding, the shipped branch has an inner check. When it passes, it wires up the review interaction. When it fails, the else sets reviewText to View.VISIBLE, which makes the review link appear exactly when it shouldn't. That looks like a copy slip, and the fix is to make it View.GONE. The unshipped branch has a similar slip. It hides trackingLabel twice but never hides trackingFeedbackText. Because RecyclerView recycles holders, a view bound earlier as a shipped row can carry a visible feedback text into an unshipped row.

I'll swap the duplicate trackingLabel call for trackingFeedbackText rather than just deleting it, so each view the comment lists is reset. I still need to check that the shipped path sets trackingFeedbackText's visibility explicitly in both of its cases, so recycling can't leak it the other way. A test should bind a shipped row and then an unshipped row into the same holder. It should assert that reviewText and trackingFeedbackText are GONE when the review condition fails and for unshipped items.